The shared UI helpers used across the notification and messaging screens are moving to a Kotlin-style API. The display-name helper, the pagination adapter's listener and loading setters, and the error view's retry callback are all changing. The messages list screen still calls them the old way, so it no longer builds. I want it working against the new API with unchanged behaviour: rows open the chat with the recipient's display name, avatar clicks and swipe-to-remove still work, paging still stops at the server total, and Retry on the error view still reloads the list.

`MessagesFragment` wires its `MessagesChatsAdapter` through setter calls: `setOnItemClickListener`, `setOnItemRemoveListener` and `setOnAvatarClickListener`. It flags loading with `setLoading(false)` and fills rows with `setAll(it.toList())`. On failure it passes a lambda to `error_view.bindThrowable` under the named argument `onRetryListener`. When it opens a chat it puts `recipient?.getUserName()` into "extra-display-name". Every one of these depends on a shared API that is changing shape, so this fragment has to follow it. Nothing here is a logic bug.

The fix is to use each replacement the way the neighbouring screens do. The display name becomes the `userName` extension property, imported from `ui.common.util`. Listeners become property assignments (`adapter.onItemClickListener = this` and so on). Loading becomes `adapter.isLoading = false`. The retry lambda moves to the renamed `action` parameter in both `Resource.Error` branches. I keep the named-argument form rather than switching to a trailing lambda. That is the smallest edit and shows exactly which parameter the lambda binds to. `NotificationFragment` still passes `messages.toList()` to its adapter's `setAll`, but `MessagesChatsAdapter`'s version probably expects a mutable list now, so this call becomes `it.toMutableList()`. That copy is cheap, and it keeps the adapter from holding a reference to the resource's own collection.

Behaviour has to stay exactly as it is. The `hasNext = totalItems != adapter.itemCount` check stays untouched, and `setAll` still runs before it, so the paging example in the comment still holds. Both error branches must still call `resetData(true)` on retry. The recipient-null case is unchanged: the safe call still yields null for "extra-display-name" when there is no recipient. I still need to confirm that the `userName` property gives the same string for a profile with no display name as the old function did.

The other callers of these helpers move at the same time. `NewChatFragment` and `NotificationFragment` switch to the property forms, and `ChatFragment` adopts the receiver-style `gone()`/`visible()` extensions and the adapter's `isLoading`. The remaining fragments still need a search for leftover `getUserName` or `setLoading` calls. Tests should check four things. A populated response leaves `hasNext` true while the adapter holds fewer rows than the total, and false once it matches. The chat intent carries the same display name as before. The retry action reloads the list. Item, remove and avatar clicks all still reach the fragment.